Summaries of a large set of datapoints are slow to build. Finding the earliest start time and latest end time re-reads the same timestamp text many times while sorting, and each read may fail through several attempts before it works. The summary should get faster while still accepting the same time formats. A time with an offset or Z is taken as given, a time without one is read as UTC, and a date alone is midnight UTC.

Right now `instant` tries `OffsetDateTime.parse`, then falls back to `LocalDateTime.parse` at UTC, then to `LocalDate.parse` at the start of the day in UTC. Each failed attempt before the last throws an exception inside a `Try`. So a date-only value raises two exceptions before it parses, and a time without an offset raises one. In `stats`, `t` calls `sortBy(instant)`, and I expect that to run the key function on every comparison rather than once per element. Every datapoint is therefore parsed about log n times, and each parse can throw. On big streams that cost adds up.

I plan to build one `DateTimeFormatter` that covers all three shapes. It reads an ISO local date, then an optional 'T' and ISO local time, and inside that an optional offset id. Hour defaults to 0 and the offset defaults to 0. It is case-insensitive and uses STRICT resolution. A single `OffsetDateTime.parse(t, iso)` then handles every case with no exceptions used for control flow. In `t` I pair each string with its instant once, sort on the instant, and map back to the string, so the output stays the original text. The offset sits inside the optional time section, so a date followed by an offset alone stays unaccepted, as before. Input that cannot be parsed still throws. Tests should cover ordering across mixed offsets, Z, no offset and date-only values. They should check that the original strings come back in min and max. They should also check that an invalid date such as an impossible day of the month is still rejected.